The presenter base class still builds its service from the old RetrofitManager and imports RxJava 2 types, while the rest of the app is moving to RxJava 3 and a new shared client. Presenters need to compile and share one consistent networking and reactive stack.

BasePresenter currently imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. Its constructor stores the view and creates ApiService through RetrofitManager.getInstance().create(ApiService.class). BaseModel and BaseApplication are moving to the rxjava3 packages. AddressPresenter extends this class and now imports net.ApiError and rxjava3 types, so a presenter base left on RxJava 2 would no longer agree on types with its subclasses and models. The disposables and observables it hands around have to be the RxJava 3 classes.

I'm switching the imports to io.reactivex.rxjava3 and building apiService from net.ApiClient.getInstance(). The create(ApiService.class) call stays the same, and the constructor otherwise keeps the same shape. I still need to confirm that ApiClient exposes getInstance() and create(), and that ApiService's methods return rxjava3 Observables. Retrofit also needs an RxJava 3 call adapter, otherwise requests fail at runtime even though everything compiles.

A test should check two things. First, that a subclass gets a non-null apiService after construction. Second, that a request routed through sendRequest actually delivers onSuccess on the main thread.